The PlayerUnit predicates for state 12 once its animation has finished, and for state 14, have misleading names: isInChargeState and isFlinching. Readers of the Sprite collision logic and its comments misread when the player counts as vulnerable. Both need names that say what the states mean.

PlayerUnit has two predicates for these states. isInChargeState returns true when state is 12 and the animation has finished. isFlinching returns true when state is 14. In Sprite, the kind-0 case of the collision check returns true when the player's cooldown2 is at most 0 and either predicate holds. The push comment near the attack-rectangle handling also names isInChargeState as the magnitude. From how these states are used, state 12 with a finished animation is probably the player lying knocked down, and state 14 is probably death, not a charge or a flinch. So I am renaming them isKnockedDown and isDead.

This is only a rename. The state checks stay the same, so behaviour does not change. I keep them as methods and do not inline the state numbers, because named predicates read better than bare constants. Every caller, including the Sprite comment, has to be updated. I still need to search the rest of the project for other uses. A test should pin down that the kind-0 branch returns true in exactly the same states as before.